The main home screen no longer builds against the language helper, which now answers "is the app language Chinese" under a new name. Other screens also need a way to open or close the side menu and to ask the home screen to refresh its content.

Today the home screen picks the language index from BitmapUtil.isChineseLocale before inflating the layout: 0 for Chinese, 1 for anything else. The helper now exposes isChineseLanguage, and the splash screen's initAppSettings is switching to it too. So I point this call at the new name and keep the 0/1 mapping. I also need to check that nothing else still calls the old name. The activity can already hand out drawerLayout and remove the menu, but it cannot flip the menu's open state. Callers could reach into the layout themselves, but that spreads knowledge of which child is the menu.

I'll add a toggle that treats drawerLayout's second child as the menu set by setMenu. It returns quietly when drawerLayout is null or no menu child exists, and otherwise closes the menu if it is open or opens it if not. For refreshing, I'll add a reload entry point that, like updateLoginState, just calls refreshMain, so callers don't have to frame a content reload as a login change.

Tests should pin down three things. Toggling twice restores the original state. Toggling with no menu or no layout does nothing. A Chinese language still yields index 0.